The episode model classes (WebEpisodeDetail, Episode, WebEpisodeNextTime, EpisodeStatusInfo and others) name their JSON keys through an annotation imported as t6.k_2. It is unclear whether the JSON serialization library actually reads that annotation. The keys should be declared with Moshi's own annotation so that snake_case fields such as "episode_id" reliably map onto the camelCase properties.

Each data class in this model package marks every property with a k_2(name = "...") annotation from t6. The KDoc on Episode says each property's key is the name string in its annotation, so the mapping depends entirely on the serializer recognizing that annotation. The name k_2 tells nobody what it is, and whether Moshi honours it probably depends on some alias elsewhere that still needs a look. The fix is Moshi's com.squareup.moshi.Json. Its name parameter has the same form as the current one, so each key string stays exactly as it is. I'm not renaming any properties to match the JSON. That keeps deliberate mismatches like viewEvdaNor mapped to "view_bulk_buy" working.

The change is the same in every model: swap the import and each annotation. Nothing else changes, including types, nullability, defaults and the Int-typed flags. Any remaining reference to t6.k_2 elsewhere needs checking. A test should parse a sample payload for WebEpisodeDetail and Episode with Moshi and assert that the snake_case keys fill the right properties. It should also check that the nullable fields that default to null stay null when their keys are missing.